Form fields can't serve the filters screen yet. Some filters, such as sort order and time period, have no field params, and building or showing such a field crashes. Nothing tells the screen when the user picks, types or clears a value, so it can't react. Each field type writes its own code to save and restore its value in the search request's filters, instead of following one shared format chosen by the kind of field. Labels leave out the unit ("Size (m2)"). A field also can't be copied without its view. These gaps block a filters form that keeps its state reliably.

Today BaseFormField assumes it always has an IFieldParams. The constructor copies attribute.getValidators(), and setupView reads the title, placeholder and read-only flag straight from the attribute. A field built with null params therefore fails right away, and sort order and time period have no params. The view is held in a WeakReference. withView unwraps it and runs its own ViewTask interface inside a try/catch. validatedValue, readAttrValue and writeAttrValue are abstract, so every subclass writes its own storage code. The field has no notion of which kind it is and no way to report changes.

The core need is one field model the filters form can drive. First I guard every use of the attribute. The constructor skips validators when the params are null. The label and placeholder become overridable getters, getLabel and getPlaceHolder, that return null without params. The read-only flag falls back to false. getLabel also appends the unit in brackets when the params have one. Next I add an abstract getType returning a FieldType. FieldValueFormat and the snapshot streams, such as FiltersMapSnapshotStream, use it to decide how a value is stored: a name, a JSON array of names, NAME_min and NAME_max, or plain text. With that in place, readAttrValue and writeAttrValue get default bodies for fields that implement IValueHolder, and validatedValue defaults to the held value. Subclasses that really differ still override them. I keep the IValueHolder check here rather than adding a value type parameter to BaseFormField, because every field declaration would otherwise have to change.

For change reporting I add a small listener interface with a setter and a getter. notifyFieldValueChanged calls it when the listener is set. notifyValueChanged and notifyValueCleared both route to it for now, so subclasses can name the cause and the form can tell them apart later without touching every caller. A protected copy constructor carries over the params, rules and listener, but not the view. A copied field is detached until someone attaches it.

For the view holder I switch to SafeView, which starts empty so tasks that run before attachView do nothing. withView now takes SafeView.IViewTask, so every caller that wrote against the old ViewTask has to move over. I still need to check that SafeView.use only logs a failing task, as the withView comment promises. The view field becomes protected so subclasses can reach it.

Validation loosens slightly. findFirstValidationError returns Object, so fields can return richer errors, and validateValue shows error.toString(). isRequired goes through a generic findValidator that returns an Optional, which subclasses can reuse to look up, for example, a range rule. isValueEmpty defaults to treating null or empty text as empty, and fields with a typed value override it. The edge cases are a null value, a value whose text is empty, and an error object whose toString is its message.

Tests should cover these cases. A field with null params builds, sets up its view without throwing, and is not read-only. A title with unit "m2" is labelled "Size (m2)". An IValueHolder field writes its value and reads it back through the map for each FieldType, and an empty value removes its keys. The listener fires on pick and on clear. A copy has the same rules and listener but no view. withView before attachView is a no-op. Finally, every subclass needs a look for a getType implementation and for overrides that the new defaults now make redundant.